The injector methods and fields for the fragments' dependencies have misleading names. On IncomeFragment, an ApiService is stored in presenter2 and a UserSession in viewModel, and the sibling fragments have the same problem. Rename them after the types they hold, so the injection code can be read without guessing.

IncomeFragmentInjector has three static setters. injectPresenter puts an ApiService into the field presenter2. injectViewModel puts a UserSession into viewModel. injectImageLoader sets imageLoader. The names suggest MVP or MVVM roles that these objects do not fill. That is confusing because FragmentPresenterInjector.injectPresenter, which sets the real IncomeContract presenter, is called with the same name. I'll rename the method and parameter to injectApiService/apiService and injectUserSession/userSession. injectImageLoader already fits, so I leave it alone. I'm not adding aliases: the class comment says the fragment never reads these fields, so nothing depends on the old names.

The fields on IncomeFragment have to be renamed in the same step. The call sites in BaseFragmentComponent.injectFragment also change, and there I'll rename getDownloader to getUserSession on AppComponent. The other fragment injectors are being aligned the same way. There's no behavior to test beyond compilation and confirming that injection still fills all three fields.